Two background threads in the TCP client never end. If a message is sent before the connection exists and the send times out, the sending task keeps spinning. If the peer closes the stream, the listen loop keeps reading. Both threads should stop on their own, so that timed-out sends and closed connections do not leak threads or burn CPU.

The sender task's run method loops while sendMessage is true. When writer is null it just continues, so before a connection is made it busy-spins. The test sends with a 100 timeout and expects onTimeout, which suggests the pool cancels the task by interrupting it, yet the loop never looks at the interrupt flag and runs on. I'll add a check of Thread.currentThread().isInterrupted() to the loop condition. The task then ends on the same cancellation that already fires, with no new stop flag to wire up. I should confirm that the timeout path really cancels with interrupt.

In listen, readLine returns null at end of stream, and the loop only skips forwarding it, so after the peer closes it keeps calling readLine and getting null again. A null line can only mean end of stream, since a socket timeout throws instead, so breaking out on null is correct. I'll update the doc comment to match. Tests should pin down that after a timed-out send no thread remains in run, and that after the peer closes no thread remains in listen.